When the kiosk opens another screen in its single content container, such as subscriptions, login or an issue's purchase screen, the new screen is stacked on top of the current one instead of taking its place. Each screen should replace the one shown, and back should return to the earlier screen.

Right now both `addFragment` overloads in `DialogHelper` do the same thing. The containerId-first one just forwards to the fragment-first one, which calls `add(containerId, fragment)` and optionally puts the transaction on the back stack. So every screen opened into the container piles onto the previous one, and the issue grid probably stays live underneath. That matters more now because `PurpleKioskFragment.handleActionUrl` will open subscriptions, the entitlement login and the purchase screen from purple:// URLs.

I'll make the fragment-first overload delegate to `replaceFragment`. That way every caller of it gets turn-taking without each call site being edited. I'll move the real `add` logic into the containerId-first overload for anyone who truly wants an overlay. I still need to check each existing caller of the fragment-first form, since its meaning changes. Without the back stack, a replace drops the previous screen for good. A test should handle the purchase URL, check that the purchase screen rather than the grid occupies the container, and check that back brings the grid back.